When the call-log search matches a contact by name, the results show a single row for that contact. The row displays only the contact's first number, and all of its numbers are folded under it. A contact with several numbers should instead get one name-hit row per number, so that each number shows and can be picked directly from the results.

Right now `search` checks each contact entry with `ContactMatch.match` against the key. On a name hit it builds one `AdRecord`. That record's `owner` detail carries `match.text` with `numbers.get(0)`, and it loops over every number only to `addChild` each one onto the same record before adding it to `nameRows`. So a multi-number contact appears once, labelled with its first number. Number hits, further down, already produce rows per contact, and they stay as they are.

The fix is to move the record's construction inside the loop over `numbers`. Each iteration then builds its own `AdRecord` with the same parent, match, tag and ids, uses that number in `owner`, adds it as the single child, and appends the record to `nameRows`. Name hits still come before number hits. A fresh `intList` and `ids` array per record avoids sharing mutable state between rows.

If a contact has no numbers, the old code would throw on `get(0)`. The new code simply yields no row, which is fine. The javadoc needs updating too.

A test should give a contact two numbers and check for two name rows, in order, each showing its own number, with those rows ahead of any number hits.